BukkitEventHandler is cluttered with stray `"".length();` statements that do nothing: one in the boots-colouring code and two in the loop that builds a string from a character array. They make the code harder to read and review. They should be removed with no change in behaviour.

Right now the boots method colours the `LeatherArmorMeta` from the player's rank and sets the boots. In between sits a `"".length();` call whose result is discarded. The character loop appends each XOR-combined char, then increments `keyIndex` and `i`, with two more discarded `"".length()` calls around those steps. None of these calls has a side effect, so deleting them cannot change what the boots look like or what the loop builds. I'm keeping the edit to exactly these statements so it stays easy to check. The loop also has an odd `if (null != null)` branch, and its purpose is unclear. Since it isn't part of this cleanup, I'm leaving it alone. Other files get the same treatment, which I still need to look over.

A test should confirm two things: the boots colour still matches the rank's `getColorDecimal`, and the loop gives the same output for a given input and key as before.